The remote session connection mishandles some server replies. When opening a scrollable cursor or fetching a sequence number fails on the server, the client can blow up with a cast or null-pointer error instead of raising the server's exception. Also, asking a remote scrollable cursor for its current index returns the wrong answer. Callers should see the real server error and the true index.

In cursorSelectObjects, the reply Transporter's object is cast to RemoteScrollableCursor, and setSession and setPolicy are called on it, before wasOperationSuccessful is checked. A failed reply probably carries no cursor, so the cast or the setters fail first and hide the server's exception. getSequenceNumberNamed has the same ordering problem: it casts the object to Number before checking the flag. The fix is to check the flag first and rethrow getException, and only then read the object. I don't want to insist that the server always put a placeholder cursor or Number into failed replies. That would make every controller honor an odd contract, and the check-first shape the other methods already use is simpler.

scrollableCursorCurrentIndex calls scrollableCursorAfterLast on the controller, which is a copy-paste slip. It must call scrollableCursorCurrentIndex. The same three defects sit in the sibling connection classes, so I'll fix them there too and drop the doc comments that describe the old ordering as a requirement. Tests should use a stub controller that returns a failed Transporter with a null or non-matching object. The test should assert that the server's own exception propagates from both methods. Another test should check that the current-index call reaches the current-index endpoint and returns its value.